Background jobs started through the application context, such as exports, loaders and scans, run on a bare thread. A progress monitor appears over the main window while they run, and nothing is kept once it closes. Nobody can see afterwards which jobs ran, whether they succeeded, failed or were halted, how far they got, or what their last message said. There is also no way to queue several jobs and run them in turn. Every launched job should be recorded, with its state, progress and message, so the task table can list it. Interested views should be notified when jobs are added or finish.

Right now runTask builds a ProgressMonitor and starts a plain Thread. That thread calls task.matches with a listener that updates task.progress and the monitor's note, then closes the monitor. The boolean that matches returns is thrown away, and task.status is never touched. Nothing outside the monitor learns the job existed, so the task table has nothing to show and no listener gets told.

I'm adding a ListenerRegistry to the context, reachable through getRegistry(), so views can subscribe. runTask adds the task to the registry and delegates to a launch method. launch notifies listeners and creates a FileRecord named after the task, which it puts into the FileStore under a unique name. The progress and message callbacks write to that record as well as to the monitor. After matches returns, I set task.status to Done or Failed. The record's state becomes FinishedSuccess on success. On failure, task.selected tells a real error apart from a deliberate stop. It gives FinishedFailure with an exception built from task.description, or FinishedHalted with no error. I keep runTask and launch separate so that runItems can replay the registry's entries one after another, joining each thread in turn, without adding them again. The threads become TaskThreads owned by the context, which is why AppContext now implements ThreadOwner. I also expose tableSet as getCatalog(), because some task code probably wants the tables under that name; I still need to check which callers use it.

There are edge cases. runItems reads getCount() on every loop pass, so tasks registered while the sequence runs get picked up too. Listeners are notified both at launch and at completion, so a view sees the job appear and then settle. A task that never sets selected while failing is reported as halted, which matches the loader's missing-input case. The monitor is still closed on the EDT.

The test should run one succeeding task and one failing task through runTask, join both, and flush the EDT. It should then check that a weak listener on the registry received the registry as source, and that the statuses are Done and Failed. In the TaskTableModel, the last two rows should show "scan" with FinishedSuccess, 50 progress and non-empty time columns, and FinishedFailure with a message ending in the description. The test needs FileStore's root pointed at a temp directory.